The unit converter screens (cooking, force, torque, sound and the other categories) each handle keypad input through a helper in the shared app-tools library, while the calculator they open keeps its own input logic. Typed input ends up handled in two places that can drift apart. The screens also open the calculator by a hard-coded class-name string, which the compiler never checks and which breaks only at runtime if the class moves. Every converter should share the calculator's input handling and open the calculator through a compile-checked class reference, with the keypad behaving exactly as it does today.

Today the cooking screen sends every keypad press through KeypadInput.processKey from the app-tools keypad package. It passes the current display text, the digit formatted with integerFormat and the plain ASCII digit, then copies KeypadInput.currentValue into fromValueHidden, whose watcher reruns the conversion. The same static holder is used in initialize(), which seeds "1" before the watcher is attached, and in the backspace long press, which resets both the display and the raw value to "0". usesCommaDecimal is read from KeypadInput.usesCommaDecimal(). The calculator button builds an Intent with setClassName and the string "com.torlarex.unitconverter.calculator.CalculatorActivity".

The need comes from holding input state in two places. The calculator probably has its own raw-value logic, so the converters and the calculator run separate rules for appending digits, deleting, flipping the sign and placing the decimal mark. I want one implementation. CalculatorUtils already offers currentValue, usesCommaDecimal() and an appendInput method with the same four-argument shape as processKey, so I can swap the calls one for one. Its package is named "unnamed", which is unclear, but NumberInputParser is already imported from it, so the import fits. The string-based launch is a separate weakness: a renamed or moved activity would fail only when a user taps the button. Switching to setClass with CalculatorActivity.class and importing that class gives a compile-time check at no cost.

I could instead leave KeypadInput in place and have it delegate to the calculator code, or pull the keypad switch into a shared base activity. Delegation keeps two names for one behavior and leaves the library dependency. A base class would be a much larger refactor, touching every screen's layout ids and listeners. A direct replacement in each activity is mechanical, easy to review and changes no behavior on the converter side, as long as appendInput matches processKey.

That match is where the edge cases lie. appendInput has to accept the special tokens "del" and "sign", and it has to give the boolean the same meaning. Only the comma branch passes true, so a locale with a comma decimal must still get a comma in the display and a parseable raw value in currentValue. The long press and initialize() write currentValue directly, so the field must be a writable public static string that appendInput then reads on the next key. Because it is static and shared, the calculator screen and the converter screens now share one value. That probably matches how the calculator result is handed back through request code 1, but I should check onActivityResult to make sure nothing relies on the two being separate.

The same substitution has to happen in every converter activity: Force, Torque, Sound and the remaining categories. Comments that name KeypadInput, such as the note on fromValueHidden in SoundActivity and the long-press notes, should name the new holder. Once no screen imports KeypadInput, whether the library class can go should be checked separately.

A test should pin down that typing digits, the decimal key in both dot and comma locales, backspace, the sign toggle and the long-press reset leave the display and fromValueHidden exactly as before. It should also check that the screen starts at "1" without converting twice, and that the calculator button resolves CalculatorActivity and returns its result through request code 1.